When a kid finishes a planet in the quiz player and comes back to the trail, the planet they just played starts again instead of the trail showing only the earned stars. Returning to the trail should keep progress and not relaunch a quiz that was already handled.

Today launchOnViewLifecycle launches on the view's lifecycleScope and calls repeatOnLifecycle(STARTED, block). The block is cancelled when the view drops below STARTED and then rerun from the top when the view comes back. Any collector inside it is subscribed again, so a value it already acted on, such as the "start this planet" signal, is probably delivered a second time. That is why the quiz relaunches after the player returns. I want the block to run once: it starts when the view is STARTED, pauses while the view is below STARTED, and resumes where it left off. The deprecated launchWhenStarted does exactly that, so I'm using it with @Suppress("DEPRECATION") and updating the KDoc to describe the new behaviour. Repeated fresh collection is the problem here, so a StateFlow with repeatOnLifecycle would still replay the value. Changing every caller to consume events would be wider work than this.

The block still ends when the view is destroyed. I should still check callers that relied on re-collection after a stop to refresh their UI. The test has to go through a real stop and restart, not just a pause and resume. It first checks that the quiz for "da_bundle_1" started. Then it stops the activity, records the answers, restarts it, and after idling the main looper asserts that startedQuiz() is null while the feedback dialog and the 2 stars still appear.